The activity-result helpers in KGLActivity that handle the image picker and the skin-save document picker (processGetImage, processGetImageKK and processSaveSkinKK) take parameters named arg0, arg1 and arg2. Nothing in the code says which is the request code, which is the result code and which is the returned intent. That makes these handlers hard to read and review, and easy to get wrong when someone edits them. Give the parameters meaningful names that match the standard activity-result arguments, so the code explains itself. Behaviour and log output stay exactly as they are.

Each of the three private helpers takes an int, an int and an Intent, named arg0, arg1 and arg2. The callers probably route onActivityResult into them by request code; the log tags 10000, 10001 and 10003 suggest this. Every handler starts the same way. If the Intent is null, it replies to the script side through processInvoke with sqInfo.tag followed by "@" and index -1. Otherwise it logs the three values and reads the Uri from getData(). processGetImage branches on the "file" scheme or else queries the content resolver for MediaStore.Images.Media.DATA. The two KitKat variants branch on the document authority: externalstorage, media and downloads for images, and externalstorage and downloads for saving skins.

The problem is readability. Names like arg0 and arg2 make the reader count positions to know that arg2 is the result Intent, and that arg1 is the result code, which these helpers only log. Most of the logic hangs off that Intent through repeated arg2.getData() calls, so an unclear name there hurts every branch.

I'll rename the three parameters to requestCode, resultCode and data. These match what Android's onActivityResult uses, so anyone who knows the framework sees the mapping at once. I'm keeping the method signatures otherwise unchanged: same order, same types, same visibility, and the @TargetApi annotations stay. Callers pass values by position, so they need no edits. Since the helpers are private, no other file can depend on the parameter names. I thought about also pulling data.getData() into a local Uri, since it is called many times per handler. That would be a separate cleanup, though, and would mix a structural edit into a pure rename. I'm leaving it out so the change stays easy to verify.

Every use of the old names has to be updated. That covers the null checks, the "HOGE result" println calls, the scheme and authority lookups, DocumentsContract.getDocumentId calls in each authority branch, and the getContentResolver().query call in processGetImage. Part of processSaveSkinKK lies between the visible regions, and so do the tails of the download branches. I need to scan those stretches for any remaining arg0, arg1 or arg2, because a missed one is a compile error. That is loud, but still worth catching before building. The debug messages must print exactly the same text, since only the variable names in the concatenation change.

No edge case changes behaviour. A null Intent still yields the "@" reply with -1. A non-numeric download document id still throws, gets caught and ends in the failure reply, as the existing comment says. Volumes other than primary still fall through to failure. The rename touches none of this. One odd thing stays as it is: a non-null Intent whose getData() is null would still throw inside the try. I'm not changing that here.

For testing, the real check is that the project compiles and no old parameter names remain anywhere in these three methods. A behavioural test would, if it is practical, feed each handler a null Intent and check the tag+"@" reply with -1. It would also feed a file-scheme Uri to processGetImage and check the tag+"@"+path reply with index 0. Those outcomes should be identical before and after the rename.